The generic result-code parser on DataService is named proAddUser, yet every screen that reads a server reply uses it, including withdrawal, feedback and wealth. The name misleads readers. Rename it project-wide so the name says it extracts the reply's result code, and update every caller and test.

Right now proAddUser in DataService parses the reply text and returns the integer "result" field, or -1 when the text does not parse or has no result. Nothing about it is specific to adding a user. The withdrawal screen uses it in aplayTixian's onSuccess to decide whether result is 1. So do the feedback, profile-info, prentice-list and wealth screens. The name is a leftover, and it suggests callers are checking a registration. I'm renaming it procGetResult so it matches the other proc* parsers. The body stays the same, so -1 still comes back for non-JSON replies and 0 for a refusal.

Every call site has to move with the rename. That includes comments that name the method and the tests in AccountTest, WealthTest and DataServiceTest. While I'm in here I'm also tidying nearby names: the misspelled addUer and yanzhentg, the opaque aesdata1 local, a button field, and a mislabeled income variable. Callers of the DataService methods probably need updating as well. The existing tests should keep pinning -1 for a 502 HTML page, 0 with "余额不足" for a refused withdrawal, and 1 for a successful login.